In UserCountryActivity, the small-screen setup asks for a window feature and sets window flags with bare numbers (1 and 1024). Nobody can tell from the code that these hide the title bar and go fullscreen. The calls should say so plainly, and the behaviour must not change.

When CurrentStatus.displayHeight is 480 or less, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment next to them already explains why the call has to come first, but the literals hide what is requested. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants keeps the values the framework gets the same, so on a small display the result is still a screen with no title bar and fullscreen. Larger displays keep their current path, since the height check stays as it is.

The file needs imports for android.view.Window and android.view.WindowManager. I keep the call order, the condition and setFlags with the same flag passed as both value and mask. A test can check that on a display 480 high or less the activity has no title and has FLAG_FULLSCREEN set, and that a taller display does not.